When the page asks for only the microphone, the request is never granted even after the user allows it, so voice input stays stuck. When the user refuses, the page can get more than one answer to a single request. A result that lacks a camera entry also marks the camera as not granted even when it already is. Each page permission request should be answered exactly once, matching what the user chose. Also, non-ASCII text sent for image analysis should arrive intact, and the forced reload on resume should happen once, not on every resume.

In onRequestPermissionsResult, the WebView's pending permissionRequest is granted only when camGranted is true and, if the mic was asked, micGranted is true. A microphone-only request therefore never reaches grant, whatever the user picks. cameraGranted is also taken straight from camGranted, so a result without a camera entry sets it false even though the permission may already be held. I will read cameraGranted from ContextCompat.checkSelfPermission for CAMERA. For the grant, I want a condition that asks only about what was actually requested: at least one of mic or camera was asked, and every asked permission was granted. Keying on camGranted unconditionally is exactly what breaks the audio-only case.

On the refusal path, permissionRequest is denied but still held. Probably a later path can answer it a second time, and a WebView request must be answered only once. So I clear permissionRequest right after deny.

Two small fixes sit in the same file. StringEntity is built without a charset, and its default probably is not UTF-8, so non-ASCII text in the analysis JSON gets garbled. I pass "UTF-8". Also, reloadOnResume is never cleared after the no-cache reload, so I reset it to false once the reload has been handled. The test should open the activity, send a page permission request, answer the system prompt, and check the recorded answers: a granted mic-only request yields exactly one grant, and a denied mic-plus-camera request yields exactly one deny.